The home list can't compare its rows today. ItemDiffCallback extends g4_2, an unclear base class, instead of the RecyclerView diff item callback. So ListAdapter users such as the home list adapter can't diff badges, challenges and farm items by the existing per-type checks. It should act as a real item callback. Badges, challenges and farm items should be matched and compared by their own identity and content tests, and any other entry by equality. Then list updates animate and rebind only what actually changed.

Right now ItemDiffCallback extends g4_2, whose purpose is unclear, and keeps only a `kind` int plus a set of per-type comparison helpers: isSameFormatId and isSameFormat for Badge, isSameSizeOrLabel and isSameTrack for Challenge, isSameLabel and isSameSize for FarmItem. Nothing links those helpers to the two questions a ListAdapter asks. The home adapter builds the callback with a kind argument and passes it to ListAdapter<Any, …>, so the class needs to be a DiffUtil.ItemCallback<Object>.

I'll switch the base to DiffUtil.ItemCallback<Object> and override areItemsTheSame and areContentsTheSame. For identity I use the looser checks: format id for badges, size-or-label for challenges, label for farm items. For contents I use the fuller ones: format, track, size. I dispatch with instanceof on both items, so a Badge is never cast against a Challenge. Mixed pairs and types I don't know, like the icon-text and mission-plus items, fall back to oldItem.equals(newItem). I'm not branching on `kind` for now. The existing helpers already carry the type knowledge, and the constructor still stores kind for later use. I'm assuming DiffUtil never hands over nulls, so calling equals on oldItem is fine.

Callers also need a look. HomeListAdapter now passes a kind, and the imports there must resolve. A test should pin down that each type pair goes to its matching helper in each method, that mixed types or unknown types use equals, and that two items can share an identity while their contents differ.